The guide (introduction) screen does not build. Its pager listener uses method names that do not match the ViewPager API, and its skip-button setup calls a helper that is not available. The screen should compile, log page swipes, and keep the skip button clear of the transparent status bar.

In onCreate, GuideActivity calls ActivityEvents.setupSkipButton on mTvSkip. It then registers its listener through mGuideViewPager.a(...), overriding b(int) and a(int). These names are unclear. androidx ViewPager and its OnPageChangeListener do not declare them, so the anonymous class fails to override them and the call does not resolve. The real counterparts are addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. Going by the bodies, a(int) holds the direction-logging logic and is the selection callback, while b(int) is empty, which makes it the scroll-state callback.

For the skip button, the ActivityEvents helper now provides adjustRootView. It pushes a view down by the status-bar height, using the top margin when the view has MarginLayoutParams and the top padding otherwise, and it ignores a null view. It goes with setStatusBarTransparent, so I call it on mTvSkip directly rather than keeping a separate skip-specific helper.

The onPageSelected body and the first-page log call stay untouched. A check should confirm three things. The screen builds. Swiping still fires the selection callback with the direction-based action. The skip button sits below the status bar exactly once, with no doubled offset.